The pet's outward look does not match what the player picked. The feet are drawn with the body's colour instead of their own. Eyeliner, eyeshadow and eyeglasses are each read from the wrong store, so the wrong item is saved under "eli", "esh" and "egl" and the face draws them on the wrong layers. The part stores now expose the player's current choice differently from how this class reads it. The pet should save and draw exactly the chosen colours and accessories, so a reload shows the same pet and other screens agree on it.

Right now the pet's settings are written to JSON under short keys: "knd", "bCo", "hCo", "nCo", "fCo", "eCo", and then "ela", "eli", "esh", "egl" and "msk" for the optional items. Each value after "knd" comes from a getter on the skin followed by its `.item`. The bind path does the same thing. It calls bindBody, bindHead, bindNose and bindFeet, and then feeds the face setters: setSkinColor, setTopItem, setOutlineStyle, setIrisStyle, setBottomItem and setAccessoryItem. The getter names on the skin are misleading; the comment in the parts class says to go by the cast type and the id, not the name. That is probably how the mix-ups got in.

There are two causes. The first is that the stores now expose the current choice as `selected`, and the body-parts store exposes it as `selectedColor`. Reading `.item` probably no longer gives the player's pick. The second is in the wiring itself. Eyeliner is read from getTailParts, eyeshadow from getClothing and eyeglasses from getAccessory. Going by what each store actually holds, those should be getClothing, getAccessory and getTailParts. The face setters carry the same offset: setOutlineStyle, setIrisStyle and setBottomItem each receive the neighbour's store. Separately, bindFeet takes its index from data.getBodyColor(), a copy of the line in bindBody. So the feet always follow the body colour.

I want the save block and the bind block to agree slot by slot. If "eli" is written from getClothing().selected, then setOutlineStyle must also draw getClothing().selected. Otherwise a reload would draw something different from what was saved. I could add better-named aliases in the parts class and switch to those. Some are being added now, such as getNoseColors, getHeadStore and getFeetManager. But they cover only the colour stores, not the face-item slots, and using them for half the calls would mix two naming schemes in one method. So I keep the existing getters and fix which one each slot reads.

For the part binds, each colour object has its own accessor, and I use that rather than a shared getIndex. The body uses getItemId. The feet use getFeetColor().getColorIndex(). The head uses getColorId, which is changing elsewhere to return getCount() rather than getId(). The nose uses getRawColor. I still need to check that each accessor returns the index that kind.loadImage expects for "body", "feet", "head" and "nose". A wrong index there would load the wrong bitmap silently rather than fail.

Some things stay as they are. The optional items keep their null checks before getCapacity(), so an empty slot still writes no key. The required colours are dereferenced without a check, as they are today. kind must still be assigned before the part binds, because each bind returns early when data or kind is null. The face position must still be set before tailOffset reads face.getPosY(). limbSpan must still come after bindHead, since it uses headPart. None of these orderings move. I also need to check that `.getId()` still exists on whatever type `selected` and `selectedColor` hold, because getId is being dropped from CountedItem.

A test should build a skin where every slot holds a different item. It should then check that each saved key carries the id or capacity of the intended store, and in particular that "eli", "esh" and "egl" come from clothing, accessory and tail parts. It should check that the face setters get the same objects as those keys. A second test should give the feet a colour different from the body and confirm that the feet bitmap is loaded with the feet's own index. A round trip should restore an identical pet, including a case where the optional slots are empty and their keys are missing.